Code that works with the trade home screen binding uses the names progressLayout, tabLayout and progressBar for the top layout, middle layout and loading spinner. It also expects three pagers, primaryPager, secondaryPager and viewPager. The binding offers none of these. It exposes the three views as layoutTop, layoutMiddle and progressLoading, and it gives no access to any pager. As a result, those callers cannot reach the views they need. The binding should expose all six under the names callers use, pointing at the correct views, without changing how its subclass constructs it.

Today TradeHomeBinding takes a long positional list of views and copies each into a public final field. The parameters named top and middle go into layoutTop and layoutMiddle, and loading goes into progressLoading. Callers written against progressLayout, tabLayout and progressBar cannot find them. Nothing in the binding refers to the three pagers at all. The subclass hands over a fixed set of views, and the pagers are not in it.

For the three existing views I rename the fields and leave the constructor parameters and their order exactly as they are. The class comment already warns that arguments match fields by position only and that many share a type. Touching the signature would risk a silent swap in the subclass. So top, middle and loading keep their slots and only the destination names change. I could add alias fields that point at the same view, as DetailLayoutBinding does for topBar and scroll. But keeping both names here would leave two spellings for one view. Anything still using layoutTop, layoutMiddle or progressLoading will have to move to the new names, and the rest of the project still needs a check for those uses.

For the pagers I don't add constructor parameters, because that would force the subclass to pass three more same-typed views in the right spots. Instead, right after super(1, root, bindingComponent), I look each one up in root by id: primary_pager, secondary_pager and view_pager under com.iqtrade.ex.app.R. PagerLayoutBinding and AbstractUserCenterBinding handle their extra views the same way. The leading 1 passed to super stays untouched.

One edge case is that findViewById returns null if the layout lacks one of those ids. For that reason I don't mark these fields @NonNull, and callers should expect a missing pager to come back null. The ids also have to exist in the app's resources or this won't compile, so I'll confirm the layout defines them. A test should build the binding with distinct views and check three things. First, progressLayout is the view passed as top, tabLayout the one passed as middle, and progressBar the one passed as loading. Second, each pager field returns the view registered under its id in root. Third, a pager field is null when that id is absent.